The blog database code leaks resources. Cursors from blog lookups are closed only when the query returns at least one row and nothing throws while rows are read, so an empty result or an exception leaves the cursor open. The bulk save of blog profiles opens a transaction and prepared statements, but if any step fails the transaction is never ended and the statements are never released. On a long-running app this can exhaust cursor windows or leave the database stuck mid-transaction. Every path, whether success, empty result or exception, should release these resources.

Right now the multi-id blog query in BlogDBOperation closes its cursor only as the last step inside the `cursor != null && cursor.moveToFirst()` branch. An empty cursor is therefore never closed. Neither is a cursor whose row loop throws partway through, for example on a bad column read while building a BlogProfile. The single-blog lookup has the same pattern: `cursor.close()` sits at the end of the branch that reads one row. The save method calls `beginTransaction`, runs the loop over entityList executing statements from getStatements, then calls `setTransactionSuccessful` and `endTransaction`. If anything throws in the loop, endTransaction never runs. The two SQLiteStatements it compiles are never closed on any path.

The fix is the standard Android pattern. In the two read methods I wrap the cursor work in try/finally and close the cursor in the finally block when it is non-null. That covers the empty case and the exception case, and the null check still guards a null return from the query. For the write path, I put the loop and setTransactionSuccessful inside try, and end the transaction in finally. When the success flag is not reached, SQLite rolls the transaction back, which is what we want. The finally block also closes `sqLiteStatements[0]` and `[1]`. That assumes getStatements always returns two compiled statements; that is probably true, but I should confirm it. Callers do not need to change.

Tests should check three things. A lookup by an unknown blog id still returns null and leaves no open cursor. Saving a list where one entity makes execute throw leaves no rows from that batch committed. After a save, the database accepts a new transaction.